Throughout the codebase, collections are turned into typed arrays with a cast in front, for example (CICIMPool[]) poolList.toArray(new CICIMPool[0]). The cast is redundant wherever the collection is generically typed, because toArray with a typed array argument already returns that array type. These casts clutter the code and set off redundant-cast warnings from the compiler and IDE, which bury real warnings. Please remove the needless array casts in the block service pool queries and in the other model and job classes that repeat this pattern, with no change in behaviour.

In the cache block service, several pool-query paths gather matching pools into poolList and then build a CSCIMiDEBCacheQueryPoolsJob from (CICIMPool[]) poolList.toArray(new CICIMPool[0]). The overload toArray(T[]) returns T[], so when poolList is declared as a List<CICIMPool> the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern shows up in the iDEB and DS4K query-pools jobs, in many CIM wrapper classes that return result.toArray(new X[0]) or new X[]{}, in a tray-ID task, and in a zip utility. A cast like this is only needed where the collection is still a raw type, because then toArray returns Object[].

The fix is simply to drop the cast at each call site. I don't want to switch to a different idiom such as sizing the array up front or using streams. Keeping new X[0] leaves both behaviour and style unchanged, and the comments beside several of these calls, which say an empty collection gives an empty array and never null, stay accurate. The runtime type of the returned array is decided by the argument, so callers receive exactly what they got before. One edge case needs care: in any file where the list or vector is a raw type, removing the cast would break compilation. For each poolList and result variable I need to confirm it is declared with the right type parameter, or add that parameter, before I delete the cast. The other files that change are themselves call sites of this same pattern.

No behaviour should change, so a clean compile without new errors is the main check. If there is an existing test around the pool-query jobs, it should still show that an empty matching set yields a zero-length CICIMPool[] and that matching pools come back in list order.